When the feedback prompt appears as I leave the app, the app doesn't actually close. The main screen stays open behind it, and after OK or Cancel I'm left on an empty feedback screen. Back should leave the app, asking for feedback on the way out, and either button should finish that exit.

Today MainActivity's onBackPressed starts FeedbackActivity while "isShowFeedbddd" is still true, and skips super.onBackPressed in that case, so the main screen never finishes. The click handler for the dialog's two buttons, a class with an unclear name, dismisses the dialog for both ids. It reads the fragment's activity inside the OK branch (classId 1), which marks the dialog as never shown again and, at four stars or more, opens the store page. Nothing finishes the feedback screen, so the user lands on it after either button.

I'll make back always call super after possibly starting the feedback screen. In onClick I'll fetch the activity once, before the branch, and call finish on it after dismiss for both ids. Finishing after dismiss keeps the store intent and the preference write intact. getActivity could in principle be null, but the dialog probably only shows while the fragment is attached. Tests should check that main is finishing after back, and that the feedback activity is finishing after OK, after low-rated OK and after cancel. They should also check that with the switch off, a fresh main screen's back starts nothing and finishes.